Calling getUnitLabel() or isPrefix() on a simple attribute that represents a policy action parameter currently goes to the slot description, which may not apply to such attributes. These calls should behave sensibly and fall back to defaults instead of failing or returning meaningless values.

Today both getUnitLabel and isPrefix branch on only one flag. If isComputedProfileAttribute is false, they ask slotDescription. Otherwise they ask profileAttribute's attribute descriptor. The class also has an isPolicyActionparameter flag. Such attributes are not computed profile attributes, so they go down the slotDescription branch. Probably slotDescription is not set up, or is not meaningful, for policy action parameters. That would be where the trouble comes from, likely a null dereference, though I'd want to check how these instances are built.

I'll make the first branch require both flags to be false. I'll change the else into an explicit check on isComputedProfileAttribute. A policy action parameter then matches neither branch and keeps the local default: null for the unit label, false for isPrefix. I'm keeping this small and in the same style for both methods. I'm not inventing a unit source for policy parameters. The behaviour for ordinary and computed-profile attributes stays the same.

One thing needs a look: what happens if both flags are true. The computed-profile branch would still win, which matches today's behaviour. Tests should check that a policy-action-parameter attribute returns null and false without touching slotDescription. They should also check that the other two kinds of attribute still return their delegated values.